Item lines on printed tickets come out inconsistent. In compact mode, one path groups items under their root category but the other uses a different category, so headers and per-category subtotals disagree. Category names are not formatted for direction the same way the rest of the ticket is. The service-fee tax, the discount column and several price placeholders should be computed and formatted consistently, and printer subclasses need a way to change the product name they print. The ticket should group, total and display item rows the same way whichever template prints them.

This template has two places that build category headers. The first already says that compact mode uses the root category and calls `FormatUtil.getRootCategory`, throwing if the root is null. The second, which sums `categoryTotalOriginal` and `categoryTotalOrigin` over `sdkTicketItems`, picks the category with `FormatUtil.getDisplayCategory` instead. It does this both for the current item and for each item it compares against `headerTemplate`. So in compact mode the two paths can disagree about which category an item belongs to, and the header text and subtotal from one may not match the other. I want both paths to call `getRootCategory`. Then the header, the comparison against `headerTemplate` and the summed totals all use the same category. The not-null assertions stay, so a product with no root category still throws in either path, as the existing comment already says.

The header text in the first path goes through `FormatUtil.formatCategoryName`, both for the plain name and for `getName(true)` under `showParentCategory`. Elsewhere in the file text direction is handled with the string extensions: the second path uses `wrapBidi()`. I want `categoryStrTR` built with `makeLTR()` so the category text is marked left to right directly, without depending on a separate formatting helper. The `>>` prefix and `amountStr` suffix stay as they are.

The service-fee tax is `serviceFee × taxRate / RATE_BASE`, kept to 5 places with half-even rounding. `RATE_BASE` is one of many aliases for a hundred, and that alias block is being cut back. `FACTOR_HUNDRED` and `FACTOR_TEN` are leaving it and being reused as weighing-unit gram factors. Leaning on aliases whose meaning can shift is fragile, so I want to divide by `DecimalUtil.HUNDRED` directly. That probably gives the same number today, but it says what it means. A test should pin that a fee of 10 at a rate of 6 yields 0.6 at scale 5.

The `#{折扣}` placeholder is fed from `discountStr`, which currently converts `sdkTicketItem.discount` with `ClickGuard.toDiscountRate`. The column should show the discount as a value rather than a derived rate, so I want `ClickGuard.toDiscountValue` there. What exactly that returns for edge inputs, such as the full or default discount, still needs a look before I lock a test to it.

The price placeholders each pass a preformatted string through `DecimalUtil.str2Decimal` before `formatMoney`. These are `#{单价}`, `#{批发模式下商品原价}`, `#{会员价}`, `#{小计}`, `#{折后价}`, `#{含税单价}`, `#{不含税单价}`, `#{税后单价}` and `#{商品原价小计}`. I want them normalised with `formatDecimalStr` instead. String overloads such as `formatDecimalStr(String)` are appearing in `AmountUtils`, which parse and reformat already-formatted text. Whether `DecimalUtil` routes to those overloads still needs checking. The combo case that prints a blank for hidden sub-product prices is untouched. `#{商品原价小计}` keeps its one-column-wider width.

Subclasses currently cannot change the printed product name without overriding much larger methods. I am adding a protected open hook that takes the `Product` and the computed name and returns the name unchanged by default, so existing printers behave as before. Where it gets called from still needs wiring and checking. Tests should cover a compact-mode ticket where sibling subcategories share a root, asserting one header and a combined subtotal in both paths. They should also cover promotion-combo items staying excluded, and the price placeholders for blank or malformed price strings.